The session storage check that tells whether someone is signed in is named as if it reported whether notifications are enabled. Every screen that gates on authorization reads as if it gated on a notification setting. That makes the reviews, favourites and age-confirmation logic in the event page confusing and easy to get wrong. The check should carry a name that plainly means "a user is signed in."

In EventPageViewModel, authorization comes from kmpPrefs.isNotificationsEnabled() in five places. It sets isAuthorized when ReviewsState is first built, and again when reviews fail to load. In that failure path, ownRating is also kept only if the check passes and is null otherwise. It decides whether the rating flow sets pendingAgeConfirmation and sends Effect.ShowAgeConfirm. It also decides whether SetSelectedEvent toggles a favourite through favoritesManager. AppPreferencesImpl.isAuthorized() already documents this value as "signed in: SessionStorage holds a token package." So the trouble is the name, not the logic. I will rename the accessor to isUserLoggedIn and not add a second wrapper beside it. A wrapper would leave the misleading name for new code to pick up.

I only intend to rename. Each condition keeps its polarity, including the negated age-confirm branch, and no branch changes. Callers use both a function form and a property form, so every call site in both forms has to move together. That covers SignInFragment, StoryRepositoryImpl, TrackingParams, OrderSuccessViewModel and the others. Comments there that speak of notifications should be reworded to say "signed in." The rename should still compile across everything that touches kmpPrefs, and I will need a search to confirm none is left. Tests should confirm that behaviour does not change. When signed out, review errors should give isAuthorized false and a null ownRating, and rating should send ShowAgeConfirm. When signed in, the favourite should toggle.